The sign-in view model, and the view models and helpers built around it, keep their observable UI state in a holder type with an unclear name whose write method is just `j`. Nobody reading `isLoading.j(Boolean.TRUE)` can tell what it does or whether it is synchronous. These fields should use the standard Jetpack lifecycle live-data holder, with its usual named write method. Sign-in, loading and failure flags should behave exactly as they do now, and layouts and observers should keep working. That makes the state code readable and consistent across the backup screens.

`SignInViewModel` exposes three observable booleans: `isLoading`, `isSignedIn` and `signInFailed`. All three start at `Boolean.FALSE`, and every write goes through the opaque `j` method. `signIn` sets loading to true and then invokes `onSignInClickCallback`. `setSignedIn` records the status and calls `hideProgress`, which clears loading. `onSignInFailed` sets `signInFailed` to true only for a `FailedState`, and it always sets `isSignedIn` to false. Nothing ever resets `signInFailed`. I want the fields typed as `MutableLiveData<Boolean>` and every `j` call replaced by a named setter.

The key choice is `setValue` versus `postValue`. The comment in `signIn` relies on ordering: loading becomes true before the callback runs, so a callback that answers at once can clear it through `setSignedIn`. That only works with synchronous writes. With `postValue`, a posted TRUE could land after a synchronous FALSE and leave the spinner stuck. So `j` becomes `setValue` everywhere, and in `BackupListViewModel` the reads through `d` become `getValue`. The cost is that `setValue` must run on the main thread. I still need to check where `setSignedIn` and `onSignInFailed` are called from, because a callback on a background thread would now fail loudly.

This can't be done in one class alone. `CloudBackupFileViewModel` extends `SignInViewModel` and declares its own `isLoading`, which hides the parent's field, so its fields move to the same type in the same step. `BackupListViewModel` and `CallbackSet` use the same holder, so they change too. That keeps the backup screens on one type. Fragments and data-binding layouts that observe these fields probably reference the old type or its methods, and they need a look so they compile against the new one. The null checks in `CloudBackupFileViewModel` also get readable `Intrinsics.checkNotNullParameter` calls while I am there.

Tests should run with an instant task executor so `setValue` works off the main looper. They should pin down the following:
- all three flags start false;
- `signIn` sets `isLoading` to true before the callback fires;
- a callback that calls `setSignedIn(true)` synchronously ends with `isSignedIn` true and `isLoading` false;
- `onSignInFailed` with a `FailedState` sets `signInFailed` true and `isSignedIn` false;
- a non-failed state leaves `signInFailed` false.